The "SVG 테스트" entry in the test-screen list opens its screen only by a class-name string. If that name doesn't resolve to a real screen, the failure shows up only when someone taps it. The entry should reliably open the SVG matching screen, with the target checked at build time.

Right now the entry is built with testScreen(context, "ActSVGTest"). That helper probably turns a bare class name into an Intent by lookup. Nothing at compile time ties the string to an actual activity, so a rename, a move or a missing class only breaks at tap time. ActSVGTest now exists as a proper activity in com.bratalia.pocketdols.activity.test, the same package as ActDialogTest, which is already imported. So I can import it and use Intent(context, ActSVGTest::class.java), the same way the neighbouring video entries build explicit Intents. The label stays the same. ActTestJC launches ActTextTrans through setClassName with a string, and it gets the same explicit-class treatment.

Any other testScreen calls in this list still need a look on their own. A test should pin down that the "SVG 테스트" item's intent names ActSVGTest as its component. The screen's own behaviour, moving a picked figma file under the drawable name, is covered separately.